The works gift panel can show old data. When a refresh returns fewer gifts than there are slots, the slots beyond the new list keep the gifts from the previous load. Slots without a current item should be hidden, so the panel only shows what the latest data holds.

Right now, when worksGiftInfoList comes back empty, I build a placeholder WorksGiftInfo with yyId "000000" and push it straight into the first view in mWorksGiftViewList. Then I loop up to the smaller of the list size and the view count, so each view only receives an item if one exists at its index. Views past the end of the list are never touched. They keep whatever setWorksGiftInfo gave them last time, and that is where the stale gifts come from.

I'll add the placeholder to worksGiftInfoList itself, so it flows through the same loop into slot 0. The loop will then run over every view and pass null to any slot that has no item. This depends on setWorksGiftInfo treating null as "hide", and I still need to check that it does and doesn't throw. A test should go from four gifts to two and confirm that slots 2 and 3 hide. It should also cover the empty case, where only slot 0 shows the placeholder.